The Kinesis analytics start coroutine runs its periodic flush through flow helpers imported from an unrelated cast package, with names like p1_2.j and p1_2.k that say nothing about what they do. Readers cannot tell that the interval flow is moved to another dispatcher and collected in the scope. The code should use the standard coroutines flow API by name, with the same behaviour.

Right now KinesisStartCoroutine builds an interval flow from IntervalFlowSuspend with an initial delay of 0 and flushInterval. It wraps that in i0_2 and passes it through p1_2.j together with ns.b_2.b. It then attaches KinesisFlushCoroutine via d0_2 and hands the result to p1_2.k along with $this$launch. Judging by the call shapes and by the matching call sites elsewhere, j is flowOn and k is launchIn. I'll call FlowKt.flowOn and FlowKt.launchIn directly and import kotlinx.coroutines.flow.FlowKt in place of the cast import.

I'm keeping i0_2, d0_2, ns.b_2.b and u0_2 as they are. Renaming them is a separate step, and I can't yet say what each one maps to with confidence. The same swap is going into the other view models and coroutines at the same time, so the whole pattern moves together. Once that's done, any remaining users of p1_2 still need a look.

A test should confirm three things: the flush runs on every tick, it starts immediately because the initial delay is 0, and collection stops when the scope is cancelled. The body still returns Unit.INSTANCE right after launching.